The top-view drawing's state fields have unclear names: isCleared, snapshot, points and isDrawing. The field names should say what each field holds (a finished flag, a bitmap, particles, an animating flag) so that the teardown in DispatchTask and other code touching the view are easier to follow and maintain.

Inside DispatchTask.run, the teardown of topViewDrawing follows a fixed order. It marks the drawing as cleared, nulls its snapshot, empties its point collection and stops drawing. It then invalidates the view, hides it with setVisibility(8), and only after that recycles the bitmap. The comment explains the reason: dropping the snapshot reference first means nothing can draw a recycled bitmap. I'm renaming the fields on the drawing view so they describe what they actually are. The reference is to a bitmap, the collection holds particles, and the two booleans mean finished and animating.

This is a pure rename, so the ordering has to stay exactly the same: all four assignments, then invalidate, then hide, then recycle. The drawing view's class needs the matching field renames, and every other reader or writer of these fields needs updating, probably its onDraw among them. A test should check that after teardown bitmap is null, particles is empty, animating is false and finished is true before recycle runs.